Math helper calls across the codebase are split between two older helper classes, MathUtil and MathHelper, while the project is moving to a single MathExtensions class. The Lanczos resampler still clamps its kernel window and computes its sinc weights through MathUtil, and other places do the same. As long as some call sites use the old names, the old classes cannot be retired, and readers have to guess which helper is the current one. Every math helper call should go to the one consolidated class, and the resampling output must not change.

Right now LanczosResampler uses MathUtil in two places. The first is inside the sampleColor overrides of its anonymous samplers, where it clamps the kernel window to the image. minX and minY come from MathUtil.max(0, coordinate - KERNEL_RADIUS), and maxX and maxY come from MathUtil.min of width - 1 or height - 1 and coordinate + KERNEL_RADIUS. The second is in the weight computation, which walks y and x from -KERNEL_RADIUS to KERNEL_RADIUS. It calls MathUtil.sin twice per axis to build sincY and sincX.

The problem is organizational, not numerical. The project is consolidating its math helpers into MathExtensions. The same replacement is going through many other classes: TangentFunction uses toRadians, CmapTableBuilder uses power, ImageUtils uses abs, AbstractPageWriter uses ceiling, and ResourceStrings2 replaces a MathHelper.sanitize call. This file is one of those call sites. If it still refers to MathUtil, the old class cannot be removed.

I could leave thin MathUtil forwarders in place, or import statically so call sites do not name a class at all. Forwarders would keep two names for one behavior, and that split is what we are trying to end. Static imports would make these calls look different from every other call site being migrated. So I will name MathExtensions explicitly at each call, as the other files do. The edit stays mechanical and easy to review.

What must not change is behavior. I still need to check the MathExtensions versions of max, min and sin. max and min must take two ints and return an int, because minX through maxY are ints and feed the int arithmetic for pos in two samplers. In the second sampler pos is a long, but the bounds are still int. sin must take a double and return a double with the same precision as before. If MathExtensions.sin is a faster approximation rather than a wrapper around Math.sin, the weights would shift slightly. Close to zero that could also change whether the expression becomes NaN. The code depends on that case: at yValue or xValue of 0 the division is 0/0, which gives NaN, and DoubleUtil.isNaN turns it into 1.0. That only works if sin(0) is exactly 0, so I should confirm MathExtensions.sin keeps that. DoubleUtil is a separate helper, and this migration leaves it alone.

Beyond this file, I need to search the project for any remaining MathUtil or MathHelper references and check the imports in each file I touch. This file may import MathUtil explicitly, and that import would have to change too. Whether the old classes can be deleted depends on that search, not on this file.

For testing, I would resample a small image with known pixel values and compare against stored results from before the change, including pixels at the corners and edges so the clamped window is exercised. I would also check the center kernel weight at x and y equal to 0, where the NaN fallback must produce 1.0. With a non-integer scale factor, a weight comparison within a tight tolerance would catch any difference in MathExtensions.sin.